The account module's public interface and its implementations refer to RxJava through single-letter types and operators (`c`, `i`, `.d`, `.a`, `.b`, `.h`, plus a scheduler class `a_2` and an annotation `@g`). Anyone who calls `IAccountModule` or changes it has to guess what a method returns and what each chain does. The standard RxJava 2 names should be used throughout: the return types, the operators, the schedulers and the nullability annotation. Behaviour must not change. That means the same ordering of local writes and listener notifications, the same short-circuits for empty input, and the same background scheduling.

In `AccountModuleReal`, every account operation returns either `c` or `i<T>` from `io.reactivex`. The chains are built from calls such as `.d(Consumer)`, `.a(Consumer)`, `.b(Function)`, `.b(a_2.b())`, `.c(Action)`, `.h(Function)` and `c.q()`. `getUser` is marked `@g` from `io.reactivex.k`. These names are unclear, and worse, `.b` is overloaded. In `updateUser` it turns a token into a `CompletableSource`, and a few lines later it sets the scheduler. A reader cannot tell the two apart without checking each argument type, so reviewing the ordering logic is risky.

I am mapping each call to what its arguments and context show it to be, following RxJava 2's own names. `c` is `Completable` and `i` is `Single`. `i.a(SingleOnSubscribe)` is `Single.create`, and `c.q()` is `Completable.complete()`. The first consumer after a login or bind request persists the user through `InnerAccountLocal.setUser`, so it is `doOnSuccess`. The second calls `notifyLogin` and is meant to run after delivery, so it is `doAfterSuccess`. A `.b` that takes a function returning `CompletableSource` is `flatMapCompletable`. A `.b` that takes `a_2.b()` is `subscribeOn(Schedulers.io())`. `.c(Action)` is `doOnComplete`, and `.h` is `map`. In `updateUserNew`, `c.q().a(Callable)` becomes `Completable.complete().toSingle(...)`, still yielding `""`. The `@g` on `getUser` becomes `io.reactivex.annotations.Nullable`, since that method can return null.

I prefer renaming in place over rewriting the chains, for example folding the two `logout` actions into one or swapping `toSingle` for `Single.just("")`. A rename keeps the semantics easy to verify call by call. Restructuring would mix a cleanup with behaviour decisions. The anonymous `Consumer`, `Function` and `Action` classes stay as they are for the same reason.

The ordering needs the most care. In `bindUniq`, `loginAccount` and `loginTel`, the user must be stored before the subscriber sees it, and `notifyLogin` must fire afterwards, so getting `doOnSuccess` and `doAfterSuccess` the wrong way round would be a real regression. The same applies to `logout`: the token is fetched at subscribe time, the remote logout runs, the local user is cleared, and only then is `notifyLogout` called. `updateUser` must still return an already-completed `Completable` when `column` or `value` is empty, with no server call. The token is still read inside `create` on each subscription, not when the method is invoked. `modifyPwd` still leaves local state alone.

The interface `IAccountModule` has to change its signatures to `Single` and `Completable`. So do `AccountModuleProxy`, which only throws, and `InnerAccountRemote`. In that last file the same mapping applies, plus `.n()` becoming `ignoreElement()` at the end of `findPwd`. Callers elsewhere that subscribe to these methods probably use the same short names and will need the same treatment, so I still need to look at them.

Tests should pin down the following. After a successful login or bind, `InnerAccountLocal` already holds the returned user when the downstream `onSuccess` runs, and the login listener is invoked after that. `updateUser` with an empty argument completes without touching the remote layer. `updateUserNew` with an empty argument emits `""`. `logout` clears the local user before notifying listeners. The token passed to the remote call is the one stored at subscription time. The work is subscribed on the io scheduler, which a test can check by overriding that scheduler through `RxJavaPlugins`.